The ad-event tracker class used by every ad adapter has an unclear name, minicydi4. Readers cannot tell from the name that it records ad events. It should get a descriptive name that says what it does, used the same way across all ad adapters.

Today NativeAdView, like the other ad adapters, imports minicydi4 from androidx.core.accessibilityservice. In its constructor it builds its tracker with minicydi4.create(adConfigItem, 1, getAdItem()). The name is unclear and says nothing about the object's role. From how every adapter uses it, it probably creates an object that reports ad events for a slot type. The problem is only readability. Behaviour is fine.

I'm renaming the class to AdEventReport and keeping its package and its create factory signature, so the call sites just swap the identifier and keep their arguments. I'm not adding a wrapper or alias, because that would leave two names for one thing. The class itself and every importer have to change together: NativeAdView, HuaweiSplashAd, RewardVideoAd, BannerAdView, the feed, splash, interstitial and full-screen adapters, and probably more that I still need to search for. Nothing's behaviour changes, so the real check is a clean compile plus a grep that finds no remaining references to minicydi4.